The server's success code, 100000, is written out as a bare number at every response check across the client. This includes the upload-result loop in SignRenterInfoFragment. One shared, named definition should replace all of these. Then the checks read clearly, stay consistent, and cannot drift apart if the value ever changes.

In SignRenterInfoFragment, the upload-result loop goes through the keys of mapUplod. For each ResultObject whose getCode() is not 100000, it shows the "图片上传失败,请重新选择图片" toast. The same literal appears in many other places, both as an equality check for success and as an inequality check for failure. That happens in presenters, adapters, fragments and activities. The number means nothing to a reader, and a typo in one copy would fail without any sign. I'll put the value in a RESULT_OK field on the existing Constant class in the common consts package, next to ConstantUrls. A local constant per class would just spread the duplication again.

The comparison operators stay exactly as they are. The `!=` here still means failure, and the `==` elsewhere still means success. The behaviour should therefore be identical. Each touched file needs the Constant import. Other literal uses should probably be looked for across the project so none are missed. The key thing for a test to pin down is that RESULT_OK equals 100000.